Several Robolectric player tests each copy the same long setup and teardown. SubtitleTest, BookmarkTest and at least one other test each walk from the splash screen to the main screen, bind the host's PlaybackService, open a media item in StarPlayerViewActivity, play to a media time, write a test MP4 to primary storage, and reset global state afterwards. Any change to that flow has to be made in every copy, and the copies can drift apart. I want one shared way to run the app up to the player and close it again, with these tests using it and their assertions left unchanged.

Right now SubtitleTest holds a ServiceController for PlaybackService plus ActivityControllers for MainActivity and StarPlayerViewActivity. Its open() does the whole sequence itself. It prepares the device through TestDevice and pauses ShadowChoreographer so that frames are drawn only as the clock advances. It gets the service from TestDevice.playbackServiceBehindKeyCheck(), sets up SplashActivity, and idles two seconds. It builds MainActivity from the splash's next started activity and idles one more second. It hands the MediaWrapper to PlaybackLauncher.playMediaContent, then builds the player from the main screen's next started activity. playTo() idles the main looper in steps of at most 100 ms, up to 100 times, until service.getTime() reaches the target. video() writes TestDevice.mp4(60) under Environment.getExternalStorageDirectory().

BookmarkTest and the other player test repeat nearly the same fields, open(), and closePlayer(). The teardown is also copied. It pauses, stops and destroys the player and the main screen, destroys the service, idles the looper, clears StarPlayerOptions' play list, and sets PlaybackServiceUtils.isAuthentication back to false, because static state otherwise carries into the next test. So the problem is plain duplication, and it already differs in small ways: SubtitleTest guards on a null controller in @After, but BookmarkTest does not.

I plan to move all of this into one helper class in the app's test package, next to TestDevice. Its constructor runs the app up to the main screen, open(media) launches the player, playTo() and close() work as they do now, and a static video(name) writes the minute-long MP4. I considered two other options. One is to leave the setup in TestDevice as more static methods. The other is a shared base test class. Static methods would need the three controllers passed around or kept in static fields. A base class would tie every player test to one superclass, and BookmarkTest already carries its own @Config. An instance that owns the controllers and the service keeps the state per test and lets each test hold just one field. I will keep `service` as a field in SubtitleTest, though playTo now reads the run's own service.

Teardown needs care at the edges. If a test fails before open() runs, or never opens a player, the player controller is null. If a test has already closed the player itself, destroying it a second time would be wrong. So close() should skip the player unless it exists and is not yet isDestroyed(). SubtitleTest's @After must also cope with `run` being null if construction throws. Idling the main looper without a bound after teardown might not settle, since the player's spinners run forever and the choreographer is paused. I would rather idle a bounded one second, which probably behaves the same for these tests.

Other changes follow from this. SubtitleTest drops its imports for Environment, Robolectric, the controllers, ShadowChoreographer, PlaybackServiceUtils, PlaybackLauncher, MainActivity and SplashActivity. Its video() keeps only writing the caption file beside the MP4, and its calls switch to run.playTo. BookmarkTest and the other player test need the same conversion. That other test still builds some activities directly and now also imports RuntimeEnvironment, so I need to check what it still sets up by hand.

Because this is a refactor of tests, the check is that the existing assertions still hold unchanged. That covers the SAMI captions in EUC-KR at 3, 6 and 8 seconds, the WebVTT cues after the background parse, the sync shift in the subtitle dialog, and the logged error for the malformed SMI. Each test should also leave no play list or isAuthentication flag behind for the next one.